Changing permissions through ChmodUtils is unreliable. The chmod command is built as a single string, so any path containing a space is split into several arguments and the wrong targets get changed. A chmod that runs but exits with an error is treated as success. When the fallback does run, it starts chmod processes without waiting for them or closing their streams. The result is unfinished work and leaked process handles. Paths with whitespace should work, a nonzero chmod exit should send the call to the fallback, and every chmod call should finish before the code moves on.

Right now `chmod` passes a single string, "chmod " + mode + " " + filePath, to `Runtime.exec`. It waits for the process but ignores the exit status. `exec(String)` splits on whitespace, and the comment in the code already admits the path must not contain any. A path with a space therefore turns into extra arguments. Because the status is never checked, a failed chmod never reaches the catch block, so `chmodfiles` only runs when `exec` or `waitFor` throws. In `chmodfiles` and `chmoddirs`, `exec` is called and the returned Process is simply dropped. Nothing waits on it and nothing closes its streams. A recursive walk over a large tree can therefore start many chmod processes at once and keep their pipes open. The empty catch in `chmoddirs` also hides failures completely.

I want a single private helper that all three places call. It will pass a String array of "chmod", the mode as text, and the path, so the path reaches chmod as exactly one argument. It waits for the process, returns the exit code, and closes the input, error and output streams in a finally block. `chmod` will turn a nonzero status into an IOException, which sends it to the existing catch and on into the fallback. The recursive paths keep their structure and just call the helper, so they now wait on each chmod. The empty catch gets a stack trace print.

Mode is still the decimal int written out as text, so 755 still reaches chmod as "755" and chmod reads those digits as octal. That behaviour is kept. I am not putting `-R` into the primary call, and directory recursion is unchanged. Tests should check that a path containing a space ends up with the expected permissions. They should also check that a failing chmod, for example on a nonexistent path, falls through to the fallback without throwing. On a nested directory tree, every entry should have the new mode by the time `chmod` returns.